The detail screen for a dorsania item crashes when the item has no associated game. Both the game name and platform line in the header and the "report a problem" feedback dialog assume a game is always present. Items without one should still open, show an empty game name (with the platform name if there is one), and let the user send feedback without game info. Also, after the status is refreshed from the server, the item's recorded previous status is not updated with it. Later state checks can then work from a stale value.

In the header binding, the game name text comes from dorsania.getGame().getShortName() in both branches, with or without a platform. When getGame() returns null, this throws and the detail page fails. The feedback helper, showFeedbackDialog, builds a SimpleGameEntity from getGame()'s id, short name and icon the same way, so tapping feedback on a game-less item crashes too. There is probably already a local gameValue in that binding method, derived from the item's game. I'll use it to compute the short name once, falling back to an empty string, and use that in both setText branches. With a platform but no game, the text becomes " - " plus the platform name. That is acceptable for now and better than a crash.

For feedback, I'll pass null as the game argument when getGame() is null rather than building a half-empty entity. That assumes openFeedbackForGame accepts a null game, which I still need to check in HelpAndFeedbackHelper. If it doesn't, it needs a guard there as well.

In the status refresh callback, setStatus is updated from the first DorsaniaStatusEntity, but beforeStatus is left as it was. Code that compares the current status with the previous one would then see a change that didn't come from the user, and may act on it. The server value becomes the baseline, so beforeStatus should be set to the same status before notifyItemChanged(0).

Tests should check three things. Binding an item with a null game shows the platform-only text and does not throw. Opening feedback with a null game works. After the status response arrives, status and beforeStatus are equal.